In the order manager list, the result of an agree or decline request is applied to whatever row sits at the original position when the server replies. If the list changes while the request is in flight, for example because another reply removes an earlier row, the wrong order gets removed or marked "答应预约", or the index may be out of range. The reply should act on the order the user actually tapped, wherever that order now sits in the list.

Today postHandle reads the order id from list.get(position) when the button is clicked, which is correct for the request. The success callback, though, indexes the list by position again when the response arrives. It uses that index to call setIsCanOperation("0"), to call list.remove(position) on decline or on tabs other than 0, or to set the status to "答应预約"-style text "答应预约" on agree. Between click and response the list can shift. Two quick operations on rows 2 and 3 are the clear case: if row 2's removal lands first, row 3's reply then touches whatever slid into index 3, or throws if the list shrank below it. The cause is that the callback captures an index, not the item.

The fix is to take the DataBean once, at click time, into a final local, and make the callback act only on that object. It uses list.remove(order) by identity instead of by index. This keeps the click-time read the comment describes, and it needs no change to the adapter's notification: notifyDataSetChanged already refreshes everything, so no row position has to be recomputed. One edge case is an order that has already left the list, for instance after a refresh replaced it. In that case remove(order) simply does nothing and the setters touch a detached object, which is harmless. A test should fire two operations and resolve them out of order, then check that each removes or updates exactly its own order.